The aggregate and composite lookups in the generated DAOs (ManagementMode, ArboAdventiceMaster, RefPrixOAD and others) cast e.getClass() to Class<TopiaEntity> before asking the DAO supplier for a DAO. The cast is redundant noise that produces unchecked warnings. Remove it across every generated DAO so the code compiles cleanly.

Today getAggregate and getComposite walk the child entities. For each one they add the entity to the result, then look up a DAO with topiaDaoSupplier.getDao((Class<TopiaEntity>) e.getClass()) and recurse into it. The composite loop skips null entries. The explicit cast turns the wildcard Class<? extends TopiaEntity> into Class<TopiaEntity>, and that is an unchecked conversion. It clutters the code and raises warnings in every generated DAO. Since the pattern repeats identically across many DAOs, I will apply the same edit everywhere rather than suppress the warning per method.

Dropping the cast only works if getDao's signature accepts Class<? extends TopiaEntity> and still returns something assignable to TopiaDao<TopiaEntity>. It is probably generic in the entity type, but I need to check its declaration before relying on inference. The runtime lookup itself does not change, and neither does the null check. The real test is that the project compiles. A regression test on getComposite with a mixed list that includes a null would confirm the traversal order and the result are unchanged.